Ending a call or sending a file leaves resources held. When a call ends, the shared EGL context used for video rendering is never released, and the RSSI signal receiver stays registered. After `sendFile` reads a file, the input stream is never closed, whether the send succeeds or fails. Repeated calls and transfers leak native and file resources, so all of these should be freed reliably.

In the call-teardown path I release the local surface view and clear `videoViews`, but `rootEglBase` stays alive. Its context is never freed, so each call probably leaks a GL context. I release it right after the views are released, so nothing still renders on it, and I guard against null in case the call never set it up. In the same teardown, after the ping service stops, I call `unRegisterRssiReceiver()` so the receiver doesn't outlive the call. I still need to check that the helper tolerates a receiver that was never registered, because a call can end early.

In `sendFile`, `fis` is declared without an initial value and never closed. The catch branch only broadcasts a "Retry" status. I initialize `fis` to null and close it in a `finally` block, catching the `IOException` from `close()`. That way both success and error paths close the stream, and a failure to open just skips the close. A test should pass a file that fails mid-read and confirm the stream is closed and "Retry" is still broadcast.